The wishlist service can create, fetch and delete one list at a time, but the collections screen needs more. Users want to delete several lists in one go, edit a list's details, duplicate a list under a new name, and export a list to the seller. Without these calls the repository layer has nothing to forward those actions to, so the screen cannot offer them.

The service already wraps single-list operations around wishlistItemUrl(id) and has deleteList. The repository interface now also declares deleteLists, updateList, duplicateList and exportListToSeller, so this class has to implement all four. For bulk delete I could build one batch request, but I don't know of any batch endpoint. So I reuse deleteList for each id inside a coroutineScope, with async and awaitAll, so the requests run concurrently. In that scope the first failure cancels the remaining siblings and is rethrown to the caller. An empty set simply does nothing. A partial failure can still leave some lists deleted, and callers should probably refresh afterwards.

The other three follow the existing client.request style. Each is a POST to a suffix under the list's URL: "/update" with the UpdateCollectionRequest body, "/duplicate" with the new name, and "/exporttoseller" with no body. Duplicate needs a small serializable body, which I'll define here with a title field. Tests should pin down the exact method, path and body of each call, check that every id gets a delete, and check that one failed delete makes deleteLists throw.